The settings helper that holds the ad network and other app settings goes by the name ActivityContext, and that type is imported from several packages (app.settings, settings, session, managers, playback, contexts). It should be one clearly named settings type used the same way everywhere.

In MultiClickListener the ad-before-playback path reads launcher.settingsManager into a local typed as ActivityContext from app.settings. It then calls getSettings().getAdNetwork() to pick which interstitial to show. The field is already called settingsManager, so the type name says little about what it does. Other listeners and observers import an ActivityContext from one of several different packages, which makes it unclear whether these are the same class.

I'm changing the import to settings.SettingsManager and retyping the local to match. I'm keeping the local's name, activityContext, to keep the edit small. The calls made on it stay the same, so getSettings() and getAdNetwork() have to exist on SettingsManager, and the settingsManager field on PlaybackLauncher has to be declared with the new type. The same swap goes into the other observers and click listeners. After that, a build that finds no ActivityContext references left is the main check, along with a quick test that the ad network lookup still resolves before the player starts.